The waveform's bar heights are lopsided. The tallest bar sits off to one side of the middle, and the bars on the left and right do not mirror each other. The flat profile should be symmetric, peaking at the middle bar and tapering equally toward both ends.

The flat profile is computed as 1 minus half of the distance from centerIndex, divided by centerIndex. Right now centerIndex is barCount / 2. The loop walks indices 0 through 6, so if barCount is 7 that gives 3.5, which is not a bar index. The first bar drops to 0.5, the last bar only to about 0.64, and bars 3 and 4 tie just under the maximum. The cause is that the true midpoint of indices 0..n-1 is (n-1)/2. Moving centerIndex to (barCount - 1) / 2 puts it on bar 3: bar 3 reaches 1.0 and both ends reach exactly 0.5. The alternative of shifting each position by half a step would also move the bars' x layout, so I'm keeping the fix in the center term.

The loop bound is a literal 7 and the gap term uses 6, while centerIndex depends on barCount, so the two only agree if barCount is probably 7. That still needs a look. With a barCount of 1, centerIndex becomes zero and the division is undefined, so that case needs checking too. A test should pin down that mirrored indices get equal flatProfile values, that the middle bar is 1.0 and that both end bars are 0.5.